Right now the process service rejects every task. Whatever methodName a DocumentTask carries, dispatch throws "unknown methodName", so edit requests never get to the document engine. We want the "edit" method to work. The first attachment is the OFD package to edit. An optional second attachment supplies pages for a page-range insert. The build options, including the merge single-document setting, should control the operation. The reply should be the resulting package files, or the handler's own output where it produces one, such as an archive of extracted results.

Today dispatch switches on the task's methodName, but the switch has only a default branch, and that branch throws IllegalArgumentException. So no method is served. The document engine's merger can already load a package, take a second set of files as a page source, apply RequestParams and build from BuildOptions. What's missing is wiring a task into it.

For "edit" I'll create a DocumentMerger. I'll read the first attachment's file location through the merger's readBytes, unzip it with ZipUtils.readZip and pass the result to loadFiles. If a second attachment exists, I unzip it the same way and hand it to setFiles, since that's where the page-range insert takes its source pages. ResourceMerger drives the handler the same way. Single-document mode has to be set through RequestParams before the build. The merge options can be null, so I'll guard that and default to false. buildFiles returns a name-to-bytes map, which I convert with DocumentUtil.toFileEntries into CacheData entries for packaging. Operations such as extraction set their own output on the merger, and when getOutput is non-null that output should win over the file list. I'll stay with the existing merger rather than a separate edit path, so extract, mask and insert all go through one entry point. Any other method name should still throw.

Tests should cover a single-attachment edit returning file entries, an insert that uses a second attachment, a null merge option defaulting to false, an extraction returning the merger's output, and unknown method names still throwing.